The callbacks that open modal screens get a fragment's or adapter's level and feature id through static helpers such as ScanContactFragment.getLevel(fragment). These helpers add noise and hide where the values live. The callbacks should read the owner's state directly, and every intent extra should keep exactly the value it carries today.

In ScannedUserCallback, the scanned contact is wrapped in a Note and sent to AddContactModalActivity. The "level" and "feature_id" extras come from the static helpers ScanContactFragment.getLevel and ScanContactFragment.getFeatureId. Those helpers probably just return the fragment's level and featureId fields, so the indirection adds nothing. Reading fragment.level and fragment.featureId says the same thing more plainly. The fields need to be reachable from this callback. Each class decides for itself whether to expose a field or a getter, so ScanContactAction uses getFeatureId() while this class reads the field. I still need to confirm that the helpers have no side effects or fallbacks before I delete them.

The same change is made in other listeners, such as the agenda, challenge task and offline contact adapters. The session helpers stay as they are. For tests, I want to check that the intent sent to AddContactModalActivity still carries the same level, contact JSON and feature_id. The null-activity path must also behave as it does now.